A list screen opened on top of an application screen cannot be driven from the device. Its soft keys are painted as a row at the bottom of the mode window, but they never appear on the application's real soft key bar, so pressing them does nothing. Up, down, select and the keypad digits go to the application instead of the list, which leaves the user unable to move through or choose items. While such a list is on top, it should own those keys, and its soft keys should be the application's. When it closes, the application should get them back.

Right now `ListScreen` is a plain `ComponentView`. `setDynamicFeatures` stores the array, replacing null with an empty one, and refreshes if the screen is shown. `refresh` draws the numbered rows, and under them a strip of soft key labels split evenly across the mode window's width, muted when disabled. That strip is only a picture. Nothing connects those features to the application, and nothing passes the application's invoked features to the list. So the list has its own `moveSelection` and `selectCurrent` but no input path that reaches them.

The surrounding pieces are being shaped so that a screen hands features to whatever view sits on top. `ComponentScreen` opens the top view on activate, closes it on deactivate, and offers `dispatchFeature`. `Go4Application.featureInvoked` asks the overview first and only falls back to `handleEvent` on a press, which is type 2. Rather than have the application special-case list screens, I'll make `ListScreen` implement the `ScreenView` interface: `open`, `close`, `handleFeature`. Any future full-screen view can then plug in the same way.

`open` takes the proxy, calls `activate`, and pushes the list's features to the application if it has one. `close` runs `onExit` only when the list is active, so a second close does no harm. `setDynamicFeatures` also pushes the new array to the application while the list is active. Otherwise soft keys changed mid-session would never reach the bar. Because the keys now live on the real soft key bar, I'll drop the drawn strip from `refresh` and update its doc comment to match.

`handleFeature` carries the logic. When the list is inactive or the feature is null it returns false. If the feature is one of the list's own soft keys, compared by identity, the list claims it, and only on a press does it forward it to `featureInvoked`. For other reasons, releases and repeats among them probably, it claims anything whose data is a `NavigationKey` or an `app.InputMode`. It does not act on them, which keeps the application from seeing half of a key the list took. On a press, UP and DOWN move by one and SELECT selects. A digit from 1 to 9 that is also no larger than the item count jumps to that row and selects it. A digit beyond the list falls through as false, so the application can still use it.

One edge needs a look. The digit jump goes through `moveSelection(n - 1 - selectedIndex)`. If `moveSelection` skips disabled rows or clamps, the landing row may not be the digit's item, so I should check what it does with a disabled target. The code also assumes `applicationProxy` is set whenever `active` is true. `open` guarantees that, but an `activate` reached some other way probably doesn't.

Tests should pin several things. A down press moves the selection and returns true. A non-press navigation key returns true without moving. Digit 3 on a two-item list returns false and leaves the selection alone. Pressing one of the list's soft keys reaches `featureInvoked` exactly once, and a non-press of it is claimed but not forwarded. An inactive list claims nothing. `setDynamicFeatures` on an active list changes the application's soft keys, while on an inactive one it doesn't. The mode window no longer gets a soft key row.